When playback is started again while the playback service is already running, the receivers and settings listener from the earlier start stay registered next to the new ones. The old ones leak and media controls may fire twice. A second start should cleanly take over from the first.

The start path in AudioPlaybackService resets the audio manager and chapter. It then creates a fresh PreferenceListener, registers it with AppConfig, and goes on to create and register the stop, play/pause, next and previous receivers. Nothing checks whether an earlier start already did this. On a repeated start, the old settingsListener and receiver fields are overwritten while those objects are still registered. They can no longer be unregistered later, so they leak. They also keep reacting to broadcasts and preference changes, which probably explains duplicate handling of stop or skip.

My plan is to test stopReceiver for null before re-registering, and if it is set, unregister the previous listener and all four receivers. I use stopReceiver as the "already started" marker because it is probably assigned with the others as a group. If so, a non-null value means every receiver is registered and none of the unregister calls should throw. That assumption still needs checking, along with whether the stop path nulls these fields. A test should call start twice, then stop, and confirm the unregister calls succeed and only one receiver of each kind is left registered.